The code in BackgroundTask is hard to follow because of names that say nothing about meaning. The constructor takes parameters called obj, obj2, obj3 and i. The DLNA search address is held in a local named byName. Anyone maintaining the discovery loop or the task dispatch has to trace assignments to learn what each value is. The names should match the fields and say what the values mean, with behaviour left as it is.

Right now the BackgroundTask constructor takes four parameters named obj, obj2, obj3 and i, and copies them into variant, receiver, payload and extra. So the only way to learn the argument order is to read the body. In the DLNA scan branch, the resolved multicast address goes into a local called byName, named after the lookup call rather than what it holds. That address is used once for the first sendSearchRequest, then again in the SocketTimeoutException handler, which resends while i is below 3. I plan to rename the constructor parameters to receiver, payload, extra and variant, matching the fields, and rename byName to address at both uses.

This is a rename only. The parameter order stays receiver, payload, extra, variant, so callers need no change. I am making the same kind of cleanup elsewhere, including the DispatchRunnable constructor parameters and a couple of listener classes whose names I am changing to describe their role. Any references to the renamed classes still need checking. There is no behaviour to test beyond the build succeeding. The existing scan behaviour, including the resend limit, should stay exactly the same.